The Azure AD principal code has small tidiness problems. An import is no longer used, and the loop over directory-role memberships reuses a variable named for groups. Across the module, field names are hard-coded strings and there are redundant casts. Clean these up without changing behaviour so the code is easier to read and maintain.

In AzureADPrincipal, the membership expansion first walks getAzureAdMemberOfGroups and passes each id to groupObjectId2Principal with false. It then walks getAzureAdMemberOfRoles and passes each id with true. Both loops name their variable groupOid, so the role loop reads as if it handled groups, even though the true flag marks the id as a role. I'll rename that loop variable to roleOid. The import of DirectoryObjectCollectionReferenceRequest looks unused in this class, so I'll drop it, after checking that nothing in the file still refers to it. Neither edit should change what the code does: isVisible still guards both loops, and the calls keep the same arguments and order.

The same pass touches the sibling files. They swap literal field names such as "displayName", "id" and "@odata.type" for the existing GRAPH_FIELD_NAME_* constants. They remove casts that generics make redundant and rename a misnamed businessPhones loop variable. The existing membership and profile tests should keep passing unchanged, since nothing here is meant to alter behaviour.